The raffle screens cannot get their view models from Hilt. The lottery main screen, the raffle list, the raffle results screen and the raffle ticket detail screen all ask the Hilt view model factory for their view model. None of these view models is registered in the generated view model map, so the request cannot be met. These screens need to resolve their view models through Hilt the same way the promocode and screen view models already do.

Right now the binds module has the entries for app.raffle.LotteryViewModel, app.raffle.list.RaffleViewModel and app.raffle2.RaffleResultsViewModel, but they are commented out behind a "P12:" marker. The keys module has its matching entries commented out the same way. As a result the @HiltViewModelMap has no binding for these classes, and their keys are missing from the @HiltViewModelMap.KeySet. The ticket view model, raffletickets.RaffleTicketViewModel, has no entry anywhere. It is a @HiltViewModel whose constructor is @Inject and takes a RaffleRepository.

The fix is to restore the three commented entries and add a fourth for RaffleTicketViewModel. Each gets a @Binds @IntoMap @LazyClassKey entry with @HiltViewModelMap here, and a matching @Provides boolean entry with @HiltViewModelMap.KeySet in the keys module. I use the same layout and naming as the nearby promocode and screen entries. Each class needs both halves, because Hilt's factory checks the key set before it looks up the provider map. A binding added to only one module would still fail at runtime, or would leave a key set that doesn't match the bindings.

Other work goes with this. RaffleTicketDetailActivity now points at raffletickets.RaffleTicketViewModel and uses the non-generic Hilt base with vm and screen casts. RaffleMainActivity gets the same casts. Another generated base now bounds VDB by ViewDataBinding. I still need to check that RaffleRepository itself has a binding, or the graph won't compile. A test should open each of the four screens and confirm the factory returns the right view model type. Building the project also confirms that both modules agree.